The EPUB3 download manager in our Android app leaks file handles and can leave bad state when a download or unzip fails partway. If writing the downloaded book to disk throws, the sink stays open, the partial file stays on disk, the book stays marked as downloading, and the caller never hears that the download failed. The unzip step also leaves its zip and output streams open when an entry fails. Separately, the downloading list is touched from OkHttp threads and callers at the same time. Failures should clean up after themselves and be reported, and the list should be consistent under concurrent use.

Today the OkHttp response handler opens a BufferedSink on the file from getBookEpub3File, attaches the callback to a ProgressResponseBody if there is one, calls writeAll on the response source, and then calls close. Nothing guards that sequence. If writeAll throws an IOException, for example when the connection drops mid-stream or the disk fills up, close never runs. The exception then leaves the handler, and the code below it never runs: removeBookFromDownloadingList and callDownloadFailedCallback are skipped. The book stays marked as downloading, so any later check with bookIsDownloading probably refuses a retry. A truncated epub is left at the target path.

My plan is to open the sink in a try-with-resources so it is always closed. The write error is caught in that same statement, and the catch does what the other failure branches do: delete the partial file, take the uid off the downloading list, call callDownloadFailedCallback with the exception message, and return so the unzip never starts. I also log it through debug_log with the method name, in line with the rest of the file. I considered a finally block with a manual close, but try-with-resources is shorter and keeps the close exception from hiding the write exception. Deleting the file matters because the unzip step would otherwise probably find a corrupt archive later.

The unzip method has the same problem. FileInputStream and ZipInputStream are opened inside a plain try and closed only on the normal path, so an exception while reading an entry leaks both. Each FileOutputStream for an extracted entry is likewise only closed after the copy loop. I'll move the two input streams into the resource header of the existing try, and put each output stream in its own try-with-resources around the copy loop. The explicit fileOutputStream.close() left inside that block is a harmless second close. The existing catch and return value of that method stay as they are. zIn.closeEntry() stays after the inner block.

The downloading list is changed from the OkHttp callback thread and read from callers, probably on the main thread. Its add, remove and check methods do null checks and then touch downloadingList, and that is a check-then-act race. Making addBookToDownloadingList, removeBookFromDownloadingList and bookIsDownloading synchronized on the manager fixes this without changing the collection type. These methods are short and never call back into the manager's locks, so there is no deadlock risk. Whether other code touches downloadingList directly, outside these methods, still needs a look.

A test should feed a response body whose source throws partway through. It should check three things: the target file no longer exists, bookIsDownloading returns false for that uid, and the failure callback fires once with the message while the success path never runs. For unzip, a corrupt or truncated zip should leave no open descriptors and should return through the existing error path. A concurrency test could add and remove many uids from several threads and then check that the list ends up empty.